Topic page-view tracking on the for-teach home screen uses the old common page-view parameter helper, which no longer matches the project's ktx helper. It should use the project's ktx helper and send the common parameters plus category, subject type and subject id, without altering the shared common parameter map.

Right now `ForTeachHomeFragment` builds its topic page-view event by taking `pageViewCommonParams` and calling `apply` with `put` for "category", "subjecttype" and "subjectid". That goes through the imported `getPageViewCommonParams`, which the ktx helper probably no longer provides in that form. The sibling screens (`HotTopicFragment`, `HomeTopicFragment`, the almighty topic fragment, `RankingListFragment`) move to the no-argument `getPageViewCommonParam` at the same time, so this file has to move too. I also don't want to `put` into whatever map the helper returns. It may be read-only, or shared between callers, and then one screen's topic fields would leak into other page views.

So I copy the result into a fresh `HashMap<String, Any?>` and add the topic fields to that copy. This matches the other topic fragments. The nullable value type matters because category, subject type and subject id can be null. A null category still appears as "null" in the page title. A test should check that the sent event has the common keys plus the three topic keys, and that the helper's own map has none of them afterwards.